When a 3D document's producer is asked for its model a second time before the first model has been read, the second model does not come back whole. This happens in the basic, cached and 3D+ producers. Every request should return the complete model data, the same as the first.

In this producer, loadModelData only loads through NativeBridge.load3DData when modelData is null. The model-building path reads from either modelData.getInputStream() or loadedDocInfo.getInputStream(). The stream is single-use. Once a model handed out earlier has taken it, the holder keeps a null stream, and a later getModel has nothing left to give. So I also reload when the held stream is null. In the branch that uses loadedDocInfo, I put a fresh stream from load3DData(docId) back into it before reading. Clearing and reopening the whole document would be heavier, and it could disturb other state that loadDocument sets up. Reloading only the model bytes is the narrow fix.

The cache and publish producers have the same pattern. There the check belongs on the non-cache branch when docId is already positive. When docId<=0, loadDocument supplies the stream, and the fromCache path goes through loadModelData. The publish producer also needs the NativeBridge import. A test should open each mode, call getModel twice before reading either, and check that both read back the same content.